The multi-line Jet completion task no longer builds against the current task interface and client API. It implements BasicTask but does not declare its tag descriptor and execute as overrides. It also calls metadata completion in a form the client no longer supports. It needs to compile and keep serving multi-line completions with optional logits metadata.

CodeMultiLineJetCompleteTask declares BasicTask as its supertype, but tagDescriptor is a plain constructor property and execute is a plain suspend function. Because BasicTask evidently declares both members, the compiler rejects them without the override modifier. Sibling tasks such as CodeOneLineJetCompleteTask already use override val tagDescriptor, so marking both members as overrides here matches that pattern. I'd rather do that than rename or wrap them. The body of execute also calls completeWithMetadata as a free function and passes client as its first argument. The client API is shifting in the same pass, with complete taking length instead of tokenLimit and probably returning a nullable value. So completeWithMetadata now probably lives on SuspendableJetClient, as an extension or a member, and I call it on the client with the remaining arguments in the same order.

Nothing else in execute changes. The required prefix and suffix are still rejected when missing, and provideLogitsMetadata still defaults to false. I still need to check that the receiver form takes the same parameter order and that STOP_TOKEN "\n\n" still reaches it. A test should confirm that the task streams completions with and without the logits metadata flag.